The DLL-loading fallback in LectorTwain has needless clutter: it wraps string literals and concatenations in redundant String copies and compares a boolean against true. Cleaning this up should make the code easier to read and keep static-analysis warnings quiet, with no change in behaviour.

When System.loadLibrary fails with an UnsatisfiedLinkError, LectorTwain sets up a default system directory with new String("c:\\windows\\system32"). It then asks the user to confirm or edit that path in a JOptionPane input dialog. It builds the jtwain.dll destination by wrapping a concatenation in new String before passing it to FileOutputStream. Later it retries loading only if isOpen == true. Each of these is a redundant construct. A literal and a concatenation are already String values, so copying them only allocates a duplicate object. Comparing a boolean to true adds nothing to the condition.

I plan to assign the literal directly, hand the concatenated path straight to FileOutputStream, and test isOpen on its own. Nothing depends on string identity here: winDir is reassigned from the dialog and otherwise only passed to the dialog as its default, concatenated or printed. So the path FileOutputStream receives and the retry condition are both unchanged. The edit stays inside the catch block, and no other code needs to change. There is no new logic for a test to cover. The useful check is that the copy-and-retry path still writes the DLL to the chosen directory and still attempts a second System.loadLibrary afterwards.